The invoice screens cut the fraction off money totals. A selection of 120.5 and 30.8 shows as 151 instead of 151.3, and the make-invoice total loses its decimals as well. Totals should show their real value, decimals included, without padding like "151.30" or scientific notation.

Today AmountText takes an Int and appends "$amount " before the unit. Its callers pass state.totalAmount.toInt(), which drops any fractional part. The bottom bar of the contract selection has the same fault: it sums couldInvoiceMoney as doubles and then calls toInt. The cause in both places is the integer conversion at display time. Summing doubles also adds binary rounding noise, so removing toInt alone is not enough. I'll change AmountText to take a Float. I'll format it through toBigDecimal().stripTrailingZeros().toPlainString(), so 120.0 prints as "120" and 120.5 as "120.5", with no exponent form. In the bottom bar I'll sum with BigDecimal.

Every caller, including AmountTextContent, has to stop calling toInt. Other AmountText callers probably exist and still need a look. Tests should check that whole numbers show no ".0", that 120.5 + 30.8 shows "151.3", and that large values show without an exponent.